Element classes each take a different type as their formatting context. Some use ValuePrinter, others ValueFormatter, OutputFormat, FormatSpec or ViewContext. As a result, the formatValue overrides do not share one signature, and callers cannot pass the same formatting object everywhere. MatrixStack should accept the single shared format type that all elements now use, and it should keep compiling against the reworked Matrix API. Its formatting and transform behaviour must stay the same.

MatrixStack overrides formatValue with a ValuePrinter parameter. The body switches on the Basis elementCount and gives a label for counts 1 to 4 and "_ " for any other count. Every other element class is being moved to one shared format type, so this override has to take that type or it stops overriding anything. The body never uses the argument, so only the parameter type changes. MatrixStack also reads two public Matrix fields. hasState uses forwardMatrix.state, and the four Vec transforms plus transformMatrixByM test the identity field. Matrix is probably being reworked alongside this, so I switch to its flag field and an isIdentity() accessor. I use the accessor rather than keeping a raw field so that identity can be worked out or cached inside Matrix and never go stale, though I still need to check how Matrix does this.

The meaning must not change. hasState is true only when the forward matrix flag is non-zero. Each transform short-circuits on an identity matrix and returns the same object it was given, changed in place or not at all. transformVecByM and transformVecByN use multiplyMatrixTransposed, and the InvN and InvM variants use transform. A test should check three things. hasState should be false when the flag is zero and true otherwise. An identity matrix should leave a Vec or Matrix untouched and return the same instance. formatValue should still give labels for counts 1 to 4 and "_ " outside that range.